Reopening the action settings screen breaks when a saved setting is missing or out of date. If no shake mode or no music-player choice has been saved, or a saved app has since been uninstalled, restoring the screen stops partway. Later sections, such as the forward "ask me before calling" checkbox, are never restored. Separately, when opening the contacts or apps picker fails, the progress dialog stays on screen behind the error toast. Restoring should skip whatever is missing and carry on to the end without showing an error, and a failed picker should not leave the dialog behind.

Today restoreViews runs a fixed series of steps, and any exception in one of them ends the rest. Three kinds of step can throw on ordinary data. The mode step switches on prefAction, which is still null when nothing was saved or the read failed inside its try. The four music radio initialisers do the same with the enum from PreferenceStore.getEnum. The four showXxxApp methods call queryIntentActivities(...).get(0), which throws IndexOutOfBoundsException when the saved intent no longer resolves, for example after the target package is uninstalled. The existing comments say as much: the spinners check for null, the radios and the mode switch do not.

For the null enums I return early, before the switch. With no saved music choice, none of the radio buttons gets checked. With no saved mode, the layouts keep their defaults. I could wrap each step in a try/catch inside restoreViews instead, but that would hide real failures along with these expected ones. It would also leave onActivityResult, which calls the showXxxApp methods too, still turning the lookup failure into a toast. Guarding at the source fixes both callers.

For the apps, I extend each guard so it requires a non-null intent and a non-empty result from queryIntentActivities with MATCH_DEFAULT_ONLY. An unresolved intent then takes the same path as no saved intent, whatever that branch already does. The query runs twice when the intent resolves. That costs little on a settings screen and keeps each method's shape, so I accept it rather than restructure four near-copies. I still need to check that the else branch needs nothing from a live intent. It probably only resets the image and label.

The progress dialog is a separate leak. showProgress stores a dialog that onActivityResult dismisses. When starting the contacts or apps picker throws, the catch shows a toast, but no result ever arrives, so the dialog stays up. Each of those eight catch blocks should call dismissProgress before the toast. I also update the showProgress doc so it names the failed-start path as a second place the dialog is dismissed. I should confirm that dismissProgress copes when the dialog was never shown, since the exception might come before showProgress runs.

The comments describing the throwing behaviour become false and need rewriting. The note in showSimpleApp about get(0) becomes a short statement that an unresolved intent is shown as if none were saved. The "same get(0) rule" lines on its counterparts become "the same unresolved-intent rule". The radio docs drop their "throws here too" sentences, and the mode comment says the layouts keep their defaults.

The test should set up the worst case at once. It removes shakeModeTypeKey and all four music player keys, saves simpleIntentKey pointing at a component that does not exist, and sets the forward ask-before-calling flag to true. After opening the activity it checks three things. The forward actions spinner has an adapter. The forward ask-me-before-calling checkbox is checked, which proves the last restore step still ran. And ShadowToast.shownToastCount() is zero, so no error surfaced along the way. The existing round-trip test for the checked radios should still pass unchanged.